The loader classes share a copy-pasted naming mistake. Every singleton holder is called LoaderNewsHolder, even in loaders that have nothing to do with news. The wheel loader goes further: its Retrofit interface is called FarmService even though it only serves the spin-the-wheel endpoints. A reader therefore assumes the wheel calls touch farm code, or that the drop loader's holder is somehow tied to news. I'd like the names to say what each thing actually is, so the wheel, walk, farm, song, drop and orchard loaders read correctly. No request or behaviour should change.

Right now LoaderWheel.getInstance returns LoaderNewsHolder.INSTANCE, which is the usual lazy holder idiom with a misleading name. Its three calls, getWheelData, beginWheelReward and wheelGetReward, each take a FarmService from getService and call the wheel-specific methods on it. The interface is nested in LoaderWheel and lists only the wheel calls it has, so the Farm name is just wrong. It was probably copied from the farm loader. The same holder name turns up in the walk, farm, song, drop and orchard loaders. The drop loader's class comment even admits the mismatch.

I'll rename the holder to a plain Holder in each loader. Each holder is nested in its own class, so there's no clash and no need for prefixes like WheelHolder. The doc comments that mention the holder by name get the same update. In LoaderWheel the interface becomes WheelService, and the local farmServices variable becomes wheelService in all three methods. Interface names could be left alone, since they're nested and only used locally. But FarmService inside LoaderWheel invites confusion with whatever service LoaderFarm uses, so it's worth renaming. The endpoint paths, headers, params (including the "type" put in wheelGetReward), DataFunction and the scheduler compose all stay exactly as they are. Along the way I'll remove the drop loader's note about the odd holder name and fix the orchard comment's truncated "an l" to "an Observable".

The edge case is any outside reference to the public nested holder classes or to LoaderWheel.FarmService. Both are public, so I still need to search the project for uses before renaming. No test needs to change behaviour. A compile is the main check, and a simple test could assert that getInstance returns the same instance on repeated calls for each loader.